The code that reads stored preferences is hard to follow. In the playback step/seek routine, the key for the step setting is built by helpers with names like wrapIdentifier, wrapValue and wrapTitle that say nothing about which value type they handle. The cached key sits in a field called "observer", and the fallback lives in a field called "value". I want these places to say plainly that they build and cache typed preference keys and fall back to a default, in every file that shares this pattern. Stored settings must read exactly as they do now.

Right now the step routine reads the current position from the position tracker. It then takes the STEP_SECONDS entry from the shared key holder and looks for an already-built key in its "observer" field. If there is none, it dispatches on the value's class to one of eight wrap helpers, caches the result back on the entry, and reads the store with it. A null stored value falls back to the entry's "value". The number is multiplied by 1000 and added to the position, and that target goes both to sendSeekOrDefault and to the TimerCoroutine. None of that logic is wrong. The trouble is that the names hide what is going on. "observer" is really a cached DataStore key, the wrap helpers each produce a typed key (int, double, string, boolean, float, long, string set, byte array), and "value" is the default.

I'll have the dispatch call the androidx PreferencesKeys factories directly: stringSetKey, intKey, doubleKey, stringKey, booleanKey, floatKey, longKey and byteArrayKey. I'll type the local as Preferences.Key. The holder's fields become cachedKey and defaultValue, and the holder class itself is referred to as PreferenceKeys. The obvious alternative is one generic helper that collapses the repeated type ladder. That is tempting, but it turns a naming cleanup into a behavioural refactor across several call sites. For now I'd rather keep the dispatch inline and only make each branch say what it builds. The wrap helpers probably just delegated to these same factories, but I need to confirm that each one maps to the type I'm assigning it. A swapped pair would quietly read the wrong key type.

The edge cases stay as they are. An unsupported class still passes the "Unsupported type:prefKeyMapper!" message to throwIllegalArgumentMessage and returns null before anything is cached, so a later call tries again. The cache is still filled only once. The key name passed to the factory is still the entry's name, so values users have already stored should keep resolving. The Integer versus int comparison is unchanged, and it probably matches the intKey branch.

The field rename forces every reader of the holder to move in the same step, or the build breaks. PlayerSetupCoroutine (primaryFactoryEnabled), the sync-mode branch in TaskSupplier, and RoomDialogs (intPreference) all repeat the same ladder. RoomDialogs also declares its local with a different holder type, so that declaration needs aligning as well. The comments there mention pref.observer and need the new field name. I still need to search the rest of the project for other users of the old field and helper names.

A test should set the step preference to 10 with the position at 5000 ms and check that both the seek and the timer receive 15000. It should also check that an absent stored value uses the default. A third check should confirm that cachedKey is set after the first read and reused afterwards, and that a value written under the old key name is still read back.